HomeTabsTest fails under Robolectric's default legacy graphics. The Recipes page has a blur view that draws the window, and the legacy canvases fail there. The two tests that open a workout day also reach into a field of DailyWorkoutFragment to read its id. The suite should pass reliably and check which day was opened through what the screen was given.

HomeTabsTest runs MainActivity with the content server and walks the main tabs. The Recipes page sits among them, and its blur view draws the window. Under the legacy Robolectric canvases that drawing fails, so the whole class needs native graphics. I'll annotate the class with GraphicsMode NATIVE and leave a short comment saying why, rather than trying to stub out the blur view. Stubbing would mean touching app code just for tests.

Two tests cast the top screen to DailyWorkoutFragment and read day.daily.getId(), expecting 1001 and 1002. That ties them to the fragment's internal field. The new WorkoutTabTest will need the same check. So I'll add a helper to MainScreen that reads the ProgramItem from the fragment's "KEY_GET_BASE_DAILY" argument and returns its id. Both tests will assert against that helper. I still need to confirm that the fragment is always opened with that argument key.

The tests should still pin the same ids. Tapping row 1 should open day 1001, and tapping the title after the dialog should open day 1002.